The text view used by the message views exposes several differently named methods for registering and unregistering image-loading spans. Callers use addDraweeHolder, addImageSpan, addSpan and attachSpan for one purpose, and removeSpan, removeImageSpan and detachSpan for the other. Each message view should use one consistent pair instead, so the API is easier to learn and maintain.

Every message view does the same thing: it registers a span with textView so that the span's image loading follows the view's attach and detach, and some views later unregister it. In TransferMessageView this happens through addDraweeHolder, both in initViews for logoSpan and in setData for each tag span. Other views call addImageSpan, addSpan or attachSpan for the same registration, and removeSpan, removeImageSpan or detachSpan to undo it. I am folding all of these into addHolder and removeHolder on the text view, so every call site has to move over together.

For this file the change is only a rename. The behaviour worth keeping an eye on is that setData registers the span on every call, which FunLevelMessageView does not do. addHolder probably needs to tolerate the same holder being added twice. CharmMessageView may pass a null charmBadge to removeHolder, so that case needs a check too. A test should show that repeated adds are harmless and that removing null does not throw.